In the live view, the talk (volume) button can't turn talk mode off: tapping it a second time seems to start talk again instead of ending it. The brightness button has the same problem: tapping it while its panel is open doesn't close the panel. A second tap on either button should undo the first, as the cruise button already does.

In the click listener, the btn_volume/btn_volume2 case calls stopTalkIfActive() and only then reads talkActive. If that call clears talkActive, which its name suggests, the stopTalk() branch can never run and every tap takes the else path. The fix is to drop that call and branch on talkActive as it was when the user tapped. button_brightness does the same thing: it calls stopTalkIfActive() and resetControlButtons() before reading brightnessPanelOpen. If resetControlButtons() closes the panel or clears the flag, which I still need to confirm, hideBrightnessPanel() is never reached.

I could keep the calls in front and save the flag before them. But cruise already handles this by stopping talk and resetting buttons only when its panel opens, so I'll follow that for brightness and move both calls into the else branch. Closing then only hides the panel. Opening still ends talk and resets the other buttons before it sets the highlight drawable and flips brightnessPanelOpen. Tests should open the live view, tap volume twice and check that talkActive ends up false. They should also tap brightness twice and check that brightnessPanelOpen is false and the panel is hidden. A third check: with talk on, opening brightness should stop talk.